Several lifecycle problems in the race game are not caught by its tests. When a previous race screen is destroyed after a new race has started, it sets the shared progress counter to its finished value. The new race's workers can then see the race as already over. The race screen stops its media player but never releases it. The end screen blocks the main thread while it waits before returning to the menu. The race tests should cover each of these behaviours so they stay fixed.

Today the race screen's teardown sets `SkachAndr.progressStatus` to 30000, calls `finish()`, stops `mp` and nulls it. That teardown is probably in `onDestroy`. `AsyncTask0` resets `progressStatus` to 0 inside `doInBackground`, just before its one-second sleep. That reset is off the main thread and happens late. If the old screen is torn down after the new race's task is created, the other workers may already have read 30000 and skipped their loops. Moving the reset to the main-thread setup, next to where the speeds are zeroed, makes it happen before any worker runs. That setup is probably `onPreExecute`.

In `RaceTest`, the executor is overridden to a no-op, so `doInBackground` never runs under test. That is why I can pin the new ordering directly. In `tapInTheStripRunsTheRaceToTheEndScreen` I set `progressStatus` to 30000 before the tap, to stand in for what a dying earlier screen leaves behind. Then I assert it reads 0 right after `tap(60, 450)`. With the old placement that assertion fails, because the reset sits in code the test never executes. The existing loop, which ticks while the activity is not finishing and `progressStatus` is below 30000, then still drives the race to the end screen.

For the media player, stopping without releasing leaks the native player. The teardown should release `mp` before clearing it. A test has to drive the activity through its lifecycle to see this, so `race()` needs to return the `ActivityController` rather than the activity. After the race finishes, I keep a reference to `race.mp`, because the field gets nulled. Then I run `pause().stop().destroy()` and assert the shadow player's state is `ShadowMediaPlayer.State.END`, which is what `release()` produces. The other tests only need the activity, so they call `race().get()`. Threading the controller through is less awkward than keeping a separate builder just for one test.

The end screen currently sleeps a second, starts the menu, sleeps another second, then finishes. All of that happens inside `onAnimationEnd` on the main thread. Replacing the sleeps with delayed posts on `textView1`, at 1000 and 2000 ms, keeps the sequence without freezing the UI. The catch for `endScreenShowsTheWinnerThenReturnsToTheMenu` is that nothing fires until the main looper advances. So before checking the next started activity and `isFinishing`, I idle the main looper for two seconds. That covers both posts, since the finish post is exactly at the two-second mark. This relies on the animation end having already been dispatched during setup, which the previous passing test suggests but which I should confirm.

Alongside this, the menu screen releases its `soundPool` in `onDestroy`, for the same leak reason as the player. It also creates player one's table with "create table if not exists" when reading. Until now only the first run's player got a table from the helper's `onCreate`, so a renamed player one hit a missing table. A menu test that relaunches with `p1` set to "Ann" and expects columns id, a0, a1, a2 covers that.

Edge cases to keep in mind: `mp` is assumed non-null in teardown because `onCreate` creates it. Calling `release()` after `stop()` is valid. The test must capture the player before destroy, or it would dereference null. The test keeps its existing check that `rez` lies between 1 and 7, and still asserts that the race activity is finishing before the lifecycle is driven to destroy.